The drawing code writes pi out as a literal in many places, and the digits are not the same everywhere: some spots use 3.1415927f, others 3.14159265f or 3.141592653589793. Radian-to-degree conversion should rely on one standard pi definition throughout, so it stays consistent and readable.

In this obstacle's draw method, the Box2d angle ax is turned into degrees by dividing by the literal 3.1415927f. That happens twice: once in the integer check that skips rotation when the truncated angle is 0, and once in the canvas.rotate call. Other obstacles, the panda classes, EffectStars and LauncherPanda repeat the same conversion with their own pi literals. ObstacleBox, ObstacleBrick and ObstacleBomb already pass (float) Math.PI to rotate but still use 3.14159265f in the degree check.

I'll use (float) Math.PI in every float expression, in both the check and the rotate argument, so float arithmetic stays the same. In LauncherPanda, which does double math with atan, I'll use Math.PI directly. A shared helper would also work, but the inline form already exists in several files and keeps the change mechanical. Since (float) Math.PI should be the same float as 3.1415927f, I don't expect any visible change in behaviour, and rotations under one degree are still skipped. Any test should confirm that the degree values stay as they were, and the files not covered here still need a check for leftover literals.